The podcast episode screens have drifted apart in how they call the shared helpers. This one uses AdLoader.loadAds, Analytics.trackEvent and setupTitle. Sibling screens use loadAd, loadContentAd or sendEvent for the same jobs. The shared AdLoader, Analytics and base-activity APIs are being settled on a single name for each operation: loading a banner into the content ad layout, logging an analytics event, and setting the activity title. This screen must call those settled names so it keeps compiling and keeps behaving as it does now.

This episode activity calls shared helpers in a few places. It loads ads into contentAdLayout both from loadAds() and near the end of setup, via AdLoader.loadAds. It reports "Podcast Episode"/"Play" events from the context-menu handler and from the play click listener, via Analytics.trackEvent. It also reports a "Show Track" event when a track is displayed. It sets its title with setupTitle(R.string.Podcast24775_activity_title). The sibling episode activities do the same work under other names: loadAd, loadContentAd, sendEvent. So the helper APIs are being unified on AdLoader.loadBanner, Analytics.logEvent and setActivityTitle, and every caller has to follow.

I'll keep the change a pure rename at each call site. Arguments stay as they are: the same activity, the same LinearLayout lookup, the same category, action and label strings. That keeps event names and ad placement unchanged. Wrapping the old names in local shims is an option I'm rejecting. It would keep this file out of step with the others, which already move to loadBanner and logEvent. There are two ad-load sites and three analytics sites in this file, and all of them need updating. A single missed call would probably fail to compile once the old names are removed. The stray getString and getDisplayTitle calls before the analytics calls stay untouched, since I'm not changing behaviour here.

Elsewhere, I still need to confirm that AdLoader, Analytics and the AndromoActivity base expose exactly these new signatures. Any remaining episode screens not yet converted need the same treatment. A reasonable check is that the project builds with no references to the old names. A light test should confirm that the play action still logs the same category, action and label, and that the banner still lands in contentAdLayout.